The case firmware view model is missing members that the OTA helpers and the page's dialog actions rely on. Those include the retry loop after a failed OTA, the firmware-version retry, the event collector and the connect-retry action. The helpers need the full screen state and events, a progress reset, a way to start the update or set its phase, a reconnect, a wait for the next reported firmware version, and retry progress for the overlay and recovery page. The name the helpers use for the full state is currently taken by the lock flag, so that clash has to go too.

Right now `uiState` in CaseFirmwareViewModel is not the screen state. It is an eagerly started StateFlow of `phase.isOtaLocked`. The class already follows a pattern of internal aliases under the names the helpers expect: `mutableState` for `_state` and `btManager` for the Bluetooth manager, used by the timeout and reconnect helpers. The OTA helpers, though, read `uiState` as the state itself and use `uiEvents`, `clearProgress`, `startUpdate`, `setPhase`, `retryConnect`, `awaitFirmwareVersion` and `retryInfo`, and none of these exist.

I'll keep the existing pattern rather than rewrite every helper against `mutableState` and private names. The lock flag becomes `busyFlow`, and `uiState` becomes a plain alias for `_state`. The new members are thin wrappers:
- `clearProgress` sets `otaProgress` to 0.
- `startUpdate` calls `beginOta`.
- `setPhase` delegates to `updatePhase`.
- `retryConnect` is public and calls `caseBluetoothManager.reconnect()`, since the page's action function calls it.
- `awaitFirmwareVersion` suspends on the first `DeviceInfoReceived` in the manager's events and returns its firmware version. It waits for as long as it takes, so callers probably want a timeout around it.
- `retryInfo` starts out null and sits behind a read-only `retryInfoFlow` for the UI.

Renaming the lock flag means every reader of the old `uiState` needs a look, most likely the screen's back handling, so it moves to `busyFlow`. Tests should check these things. `busyFlow` follows `isOtaLocked` even with no collector attached. `awaitFirmwareVersion` skips other events and returns the version from the first device-info report. `clearProgress` resets only the progress. Changes to `retryInfo` show up on `retryInfoFlow`.